The address view formats its postal code with its own helper, separate from the shared formatting utility the app uses for CEP values elsewhere. The displayed CEP should use that same shared formatting, so addresses look consistent across screens and there is one formatting path to maintain.

Right now `bindAddress` in `BriteRiaAddressView` formats the CEP through `PostalCode.format(address.postalCode)`, imported from `postalcode`. The wanted outcome is for this view to go through the shared formatter in `util`, which has a `formatCep` function, so this screen doesn't drift from the others. The fix is to call `PriceFormatter.formatCep` instead and swap the import. The class name is odd for a postal-code helper, but it is where the CEP formatting lives. I'd rather point at it than keep a second implementation or copy its logic here.

Before swapping, I need to check that `formatCep` accepts the same input type as `PostalCode.format`. I also need to see how both handle a null, empty or short value, since a difference would change what the view shows. The number handling right after stays as it is. Once nothing else uses the `postalcode` import, the dependency on it can probably go. A test should bind an address with a raw eight-digit CEP and assert the formatted text shown.